The color-item helpers store each stack's tag in a throwaway local just to pass it straight on. Across the project there are also redundant casts, needless boxing and fully qualified names. Tidy these up so the code reads cleanly, without changing any behavior.

In IColoredItem, getColor and setColor each fetch the stack's compound tag through func_196082_o into a local CompoundNBT. They then hand that local straight to MColor.fromNBT or putNBT. The local adds nothing, so I can pass the call result in directly. That leaves the CompoundNBT import unused, and it can go. Inlining is better than keeping a named variable because each method touches the tag exactly once. The call still happens once per method and in the same order, so whatever side effects func_196082_o has on the stack are the same.

The same pattern sits in IPoweredItem, so I'll change it there too. While I'm at it I'll drop redundant float/double casts, Character.valueOf boxing and the java.awt qualifier elsewhere. All of that is purely cosmetic. A test should confirm that setColor followed by getColor round-trips every MColor on a fresh stack, and that power does the same.